The LIFX option views store their checkbox in fields with numbered, meaningless names, such as checkBox2 in the power-on view and checkBox3 in the power view. A reader cannot tell what each box controls without tracing its uses. The fields should have names that say what they hold. This makes the classes easier to read and maintain. Behaviour must not change at all.

In LifxPowerOnOptionView, the field checkBox2 holds the checkbox inflated from option_view_power. Its change listener calls notifyDataChanged. restoreState sets it from the boolean under "power_on", and getKeyValue returns its checked state as a Boolean. LifxPowerOptionView does the same with checkBox3. It maps the "power" string, checked only for exactly "on", and writes back "on" or "off". Why these fields carry numbers is unclear. The numbers convey nothing, and they suggest the classes relate to each other in some way they do not. I'll rename them powerOnCheckBox and powerCheckBox, matching the keys each view stores.

This is a pure rename of a private field. Every reference sits inside its own class, in the declaration, the restore path, getContentView and getKeyValue, so nothing outside needs to change. The other option views probably use similar numbered names and still need a look so they can follow the same convention. I'm deliberately not touching the logic. The power view still accepts only a literal "on" and logs non-String values. The power-on view still relies on setChecked firing the listener. I'm also leaving the existing log text that says "to Boolean" as it is. No new test is needed beyond compiling, but an existing round-trip of restoreState and getKeyValue for both keys should still pass unchanged.